Two different products can compare as equal today when their identities happen to produce the same hash. A product that has an id can also equal one without an id. Equality should mean the identities really match: the product id when present, otherwise the catalog number.

Right now `equals` does the type checks and then returns whether `hashCode()` matches on both sides. A hash match does not prove identity. Two distinct product ids or catalog numbers can collide and be treated as the same product, which silently merges entries in sets and maps. Because the hash is probably computed from whichever identity field applies, a product keyed by id could also equal a product keyed by catalog number if the hashes line up.

I'll make `equals` use the same rule the identity comment states. An id counts as present when it is non-null and not empty, which probably mirrors how `hashCode` decides. If one side has an id and the other doesn't, they are unequal. If both have ids, I compare the ids. Otherwise I compare catalog numbers with `Objects.equals`, so two null catalog numbers are equal, and I need to confirm `java.util.Objects` is imported. Comparing fields directly rather than hashes keeps `hashCode` consistent, because equal identities still hash the same. Tests should cover:
- two products with different but colliding ids (for example "Aa" and "BB") being unequal;
- an id-only product versus a catalog-only product with the same string being unequal;
- a product with an empty id falling back to its catalog number.